The sign-in route callbacks and similar fragment callbacks extend and implement types with unclear names (k_2, l_2) and return a0_2.a. Readers can't tell these are Kotlin function lambdas returning Unit. They should use the standard Kotlin lambda, function and Unit types.

SignInRouteResumeAction currently extends k_2, implements l_2 and returns a0_2.a from invoke. From how the class is used, these are probably the Kotlin Lambda base class, the one-argument Function1 interface and Unit. invoke takes one argument it ignores, calls setNavGraphState with R.id.sign_in_fragment, the fragment and false, and returns that Unit value. The opaque names hide this shape. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll drop the gf, qf and rf imports. The nav call stays the same.

The same pattern appears in SignInRouteAction, SignInRouteRetryAction, the home, dependent, profile and norvelio handlers, and other files, so they change together to stay consistent. Callers that pass these objects where l_2 is expected still need a look so they accept Function1. The constructor call to the k_2 super with arity 1 should carry over to Lambda unchanged, which needs a check. A test should pin down that invoking with any integer sets the nav graph state to the sign-in fragment and returns Unit.INSTANCE.